In the feedback mail screen, the init method and the failure callback of the feedback submission use unclear local names such as header_txt and arg1. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In init, MailByAppFeedback looks up the header TextView into a local called header_txt. That name breaks the camelCase used by some of the fields next to it, such as verifyButton and progressBar. In the Retrofit onFailure callback, the Throwable is called arg1, which says nothing about what it holds. The callback already skips canceled calls, such as the one onDestroy cancels. For any other call it prints the stack trace of that Throwable and shows the failed_submit_feedback message. I rename the local to headerLabel and the parameter to callError. This matches the descriptive renames being made in the other activities and helpers.

These are pure renames, so I keep the isCanceled check, the printStackTrace call and the showResult call exactly as they are. Both names are local to their method or parameter list, so nothing outside this file refers to them. There is no later use of header_txt inside init to update. No new test is needed. The existing behaviour still needs to hold: a canceled call leaves the UI untouched, and a real failure shows the failure message.